The dialog helper and several model classes still carry placeholder names such as localBuilder, paramString, paramInt1 and localOptions1. These names say nothing about what the values hold, which makes the code slow to read and review. The worst case is the dialog helper's shared builder: it is called "local" but is actually a public static field. I want these names replaced with ones that describe their role, such as a dialog builder, a location string, a latitude, a sample size or the other item being compared. Every dialog and setter should behave exactly as it does today.

ToastUtils keeps one public static AlertDialog.Builder called localBuilder. Each entry point creates a new builder into that field and fills it in. The two show overloads hand it to showDetailMess. showInternetNetworkRequire and showMessage set their message and positive button on it and call show() themselves. The name suggests a method-local variable, but the field is shared across all calls and readable from outside the class. The same leftover naming appears elsewhere: paramString in the setters of LandscapeEntry and ServiceHead, paramDestinationHead in compareTo and isSamePlace, and localOptions1/localOptions2, j, k and i in ImageAdapter.decodeFile.

I rename the field to dialogBuilder and update every use in the class. I do not turn it into a true local variable in each method, even though its old name hints at that. Changing its scope or visibility would alter what the class exposes and how long it keeps a reference to the last Context. That is a separate decision from naming. This pass should change identifiers only, so the dialogs keep the same messages, titles, buttons and listeners.

Because dialogBuilder is public, any other code that reads ToastUtils.localBuilder directly will stop compiling. I still need to search the project for such uses and update them. Parameter and local renames in the other classes cannot affect callers. The only place I need to be careful is decodeFile, where j, k and i become width, height and sampleSize. The halving loop must still break on the same conditions, and the resulting value must still feed inSampleSize. Since nothing is meant to change behaviour, the main check is that the project compiles. A small test could then confirm that compareTo still orders by distance to center and that setLocation still parses a "lat,lng" string.